Event code calls the app's date and log helpers through two overlapping classes, app.core.Logger and app.core.AppLogger. The event screens should go through AppLogger alone, so one helper stays and the plain name Logger no longer clashes with the third-party logger.

In this observer the old helper has one job: Logger.toDateParts splits each PocEvent's time in millis into year, month and day. Those three values build a Calendar key with the fixed colour -13287577, so events on the same day share a single mark. I want to keep two helpers out of the same package. I also want the short name Logger free, because other code already uses com.orhanobut.logger.Logger directly. I could leave Logger as a thin alias that forwards to AppLogger, but that keeps the name clash and the duplication alive. So I point the call at AppLogger.toDateParts instead.

The behaviour must not change. AppLogger's toDateParts probably needs to return the same array layout at indices 0 to 2, and I still need to check that. The same rename has to reach the other event classes' info and debug calls. A test should pin two things: the date parts for a given timestamp, and that two events on one day still give exactly one calendar entry.